The VOD home, its category rows, the VOD grid and search cannot be brought up today. The fragment-level Hilt component has no injector entry for the list fragment that backs the VOD rows or for the VOD grid fragment, so those screens get no wiring when they attach. The grid fragment in particular needs the app's shared preferences for the saved login and token in order to call the VOD backend. The VOD home, rows, preview, detail page and search should open and load against the backend, which is what the new VOD browsing tests exercise.

FragmentComponent currently implements a fixed set of per-fragment injector interfaces: login, no-channel, player, channel, the generic FragmentInjector, profile, about, language, restrict-access and update. Each has a matching inject method. Some set fields, and some, like injectUpdateFragment, are empty. Neither ListFragmentInjector nor VodGridFragment_GeneratedInjector is among them. Hilt's generated fragment base casts the component to the fragment's injector interface, so attaching one of these two fragments would probably fail on that cast before the VOD screens can show anything.

The fix is to add both interfaces to the implements list, import them from app.browse, and give each an inject method. ListFragment, which lives in br.cdn.tv.br.stbnative.presenter, has nothing to inject, so injectListFragment stays empty, in the same style as the update fragment, with a short comment saying that is deliberate. VodGridFragment needs its preferences field set, so injectVodGridFragment casts module.sharedPreferencesProvider.get() to SharedPreferences, the same way the other injectors read from the application component. An alternative would be to route the grid through the generic FragmentInjector path. However, InjectableFragmentCompat is being changed so it only sets BaseFragment.pref. SearchFragment is also moving onto that base, so the grid keeps its own typed entry point instead of a cast to a concrete fragment. I still need to check whether SharedPreferences is already imported in this file.

Two related changes go with this. The token refresh must also write the renewed value under "token", because VodService reads that key first. The tests also need a logIn helper. VodBrowseTest should pin down that the VOD home opens with its nav bar, shows one row per category plus the watching row once progress exists, and renews the token when a third of its lifetime has passed.